The config data classes (ConfigImageFromData, and likewise ConfigTabFromData and ConfigColorFromData) expose a public setter for every field even though callers only read the parsed configuration. This makes the models look mutable and invites accidental edits to shared config. Make these models read-only from outside, keeping every existing getter.

Right now ConfigImageFromData pairs each getter with a public setter. That covers the top-level delete flag and items list, the nested ItemsBean fields (log, icon, tips, color, item) and ItemBean's icon, tips and edit. The classes look like plain data holders filled from parsed config, with the getters as the real interface. I believe nothing in the app needs to write to them after they are built. Before I remove anything, I still need to search the project for calls to each setter. That includes reflection-based binding: if the JSON library fills objects through setters instead of fields, removing them would quietly leave fields at their defaults. Most common libraries fall back to direct field access, but I'll check which one is used here.

I'll drop the setters and leave the fields, the getters (including the isEdit and isDelete-style accessors) and the nested class structure as they are. I'd rather not make the fields final or add constructors. That would change how the objects are built and could break deserialization. The same trimming applies to ConfigTabFromData and ConfigColorFromData so the three stay consistent. A test should parse a sample config into each class and check that every getter still returns the expected values, nested lists included.